When a user changes the delivery interval of a periodic order and the request fails, for example because the device is offline, the loading dialog closes silently. The user gets no sign that anything went wrong. A failure message should be shown, and the previously displayed interval should stay unchanged.

Right now `OrderPeriodCallback.onFailure` posts an `OrderPeriodFinishTask` to the UI thread. That task only calls `hideLoading()`. Its javadoc even says it finishes "with no message". The `message` that `onFailure` receives is thrown away. I'll pass that message into the task's constructor, keep it in a field, and show it with `UiUtil.showToast` right after hiding the loading dialog. I'm passing the message along instead of choosing a fixed string in the task, because the failure path already delivers text. The callback supplies it, so the task doesn't need to decide what to say. The javadoc needs updating to match.

The test opens period order 6703 and taps `btnPeriodDay`. It confirms, then picks the first dialog item while `AppHost.offline()` is active, and waits for a toast. It checks that the toast equals `R.string.connect_error`, which I expect is the message the offline failure carries. That still needs a look. It also checks that `tvPeriodDay` still reads "30天", so a failed change must leave the label alone.